The home screen's merged callback class does not build against the current home fragment and view models. Several branches (banner tap tracking, payout setup for a favorite recipient, the questionnaire check, loading favorite recipients after the profile renders, and the payout-method check before sending money) reach the home view model through the main view model. The error relay is also called in a way its type does not support, and the payout-check input is built with argument names that probably do not match. The callbacks should compile and work against the fragment's own home view model, with their behaviour unchanged.

Today each branch of HomeFragmentCallback that needs home state does the same thing: it takes `fragment.mainViewModel.homeViewModel` and then uses its use cases, its `errorRelay`, or `addDisposable` to keep the subscription. That covers kind 8 (the banner-click AppsFlyer event), the payout setup keyed by recipient and destination id, the questionnaire fetch gated on `isQuestionnaireHandled` and visibility, the favorite-recipients load after `renderProfileSection`, and the missing-fields payout check. The fragment holds its own `homeViewModel`, and that is the one its rendering and disposables belong to. Probably the main view model no longer exposes a home view model, or exposes a different one. Either way, the callbacks should use the fragment's instance.

Once I repoint those references, two more problems show up in the payout-check branch. First, `errorRelay` is called with `accept`, but the home view model's error relay probably follows the same event-stream style as the other view models, such as the `EventStream` in SendMoneyFlowViewModel. That style emits through `onNext`, so I'll call that. Second, `EvlaLin` is built with named arguments `payoutMethod`, `destinationId` and `recipientId`. Its parameter names are unclear from here, so rather than guess new names I'll pass the values by position in the order payout method, destination id, recipient id. I still need to check that this matches the declared constructor order. If it doesn't, a positional call would silently swap the two ids.

I'm not adding a forwarding property on the main view model to keep the old path alive. That would leave two ways to reach home state and keep the coupling this class shouldn't have. Related fixes go in alongside: HomeFragment needs the `renderProfileSection` the callback already calls, the Java consumers move from `navigate$default` to `navigate`, and the source-of-funds stream gets a concrete list type. Those are separate from this file, but the build depends on all of them.

The behaviour must stay the same. An inactive destination should still only emit `NotAvailableCorridorError` and start no payout check. Non-blank missing fields should still show the alert rather than checking the payout method. Navigation after the banner tap should still not wait for tracking. A test should check that the inactive-destination branch emits exactly that error on the fragment's home view model's relay. It should also check that an active destination builds the check input with the recipient's payout method, destination id and recipient id in the right places, and that subscriptions are added to that same view model's disposables.